The big-tree block does not fit the block base class it extends. Its tick delay, placement hook and drop sit under names or types the base class does not use, so they probably never run. Breaking it gives a big-tree registry entry instead of the redstone item it should drop. Its silk-touch stack is declared as an override of an unrelated colour-encoding method. The block should use the solid material, report a tick rate of 30, prepare its state when placed, and drop redstone. Drops and ticking should match the other reworked blocks.

BigTreeFeature passes Bounds.DEFAULT to the Box constructor. It overrides priority to return 30, and checkBounds to call prepare(world, position) before delegating to super. createChild returns Registry.BIG_TREE_ENTRY, and encodeColor is overridden to return a stack of Features.BIG_TREE. These names do not line up with the block hooks. The 30 is meant as a tick delay, the prepare call belongs to placement, and the Features.BIG_TREE stack is a silk-touch drop, not a colour. RandomHeightTree is moving to Material.SOLID and to Items constants for its drops in the same way. So I am moving this class to Material.SOLID and renaming the overrides to tickRate and onBlockPlaced. Both keep @Override, so the compiler checks that Box really declares them with these exact signatures. I still need to confirm that in Box. createChild will return Items.REDSTONE, and I need to check that this constant is typed as EntryRegistry5.

The silk-touch method is the awkward part. The base class probably has no silk-touch hook yet, so I will not attach it to another method. I am renaming it to getSilkDrop, dropping @Override, and leaving a comment that silk touch is not wired up in this build. The constructor's active branch and its comment about clearState stay as they are. Tests should pin down four things: tickRate returns 30, createChild returns Items.REDSTONE for any rng and bound, onBlockPlaced runs prepare before the super call and passes its result back unchanged, and getSilkDrop still yields a Features.BIG_TREE stack.